The listener type that ad loaders receive is still called `IAdListener2`. The name says nothing about its role and reads like a leftover second version of `IAdListener`. Rename it to `IAdLoaderListener`, which says that it is the callback interface used on the loader side. Every place that takes or stores that listener, including the loader factory and the load-info holder, should use the new name. Ad-loading behaviour must not change.

Right now the loader factory pulls the listener from `worker.getListener()` as an `IAdListener2` in two separate load paths. It then passes that listener into `buildLoader` as a parameter of the same type. `AdLoadInfo` keeps it in a nullable field, also typed `IAdListener2`. The problem is only the name. `IAdListener2` sits next to `IAdListener`, which is imported in the same file, and nothing about it tells a reader that this is the richer callback the loaders use. I want a rename, not a new interface. Introducing `IAdLoaderListener` as a wrapper or subtype and keeping `IAdListener2` around would mean two names for one contract, plus casts wherever the worker's return type and the loader's parameter type differed.

So the interface itself gets renamed in `com.xm.ark.adcore.core`. `AdWorker.getListener()` has to return the new type. Every import and declaration follows: both local variables here, the `buildLoader` parameter, the `AdLoadInfo` field with its `@Nullable` annotation, and probably the individual loader classes and any implementers elsewhere. I still need to check those. Plain `IAdListener` stays exactly as it is. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining references to `IAdListener2`, and that existing load flows still deliver their callbacks as before.